The permission list adapter on the consent screen is written against an adapter base class with unclear short names, such as a_2, g and a. Make it read in terms of the recycler adapter library's own base class and methods, so that maintainers can follow and change it.

JurisdictionAdapter extends a_2 from the q3 package. Its constructor passes the item layout along with trailing null, 2, null arguments. It overrides g to bind a row, and it gets the binding through holder.a(). None of these names says what it does. The code reads like BaseQuickAdapter with its layout-only constructor, convert for binding, and getDataBinding on BaseDataBindingHolder. So I mean to extend BaseQuickAdapter from com.chad.library.adapter.base, call super with just the layout id, and override convert. I will not write a local wrapper around the odd names, because that would hide the library behind yet another layer. The behaviour stays the same: if getDataBinding returns null, the row is left unbound and nothing throws, and the doc comment already says so.

Other code depends on this. JurisdictionActivity declares its field and getAdapter with the a_2 type and fills the list through J. Those need to become BaseQuickAdapter and setList. EquipmentActivity and VideoListActivity use the same base class and probably need the same renames. A test should check that the list shows every permission row and that a null binding does not crash.